The request and entity classes, including RoomTypeEditRequest, mark their JSON keys with an annotation imported as e.i.c.b0.b_2. That name is unclear, and nobody can tell that it controls the wire keys. The classes should use Gson's standard SerializedName annotation, with every key exactly as it is now.

Right now RoomTypeEditRequest imports e.i.c.b0.b_2 and puts it on each public field to fix its JSON key: bgUrl, hotel_id, equipments, layouts, name and rtid. The mapping itself is fine, because hotelId goes out as hotel_id and presetDevices as equipments. The problem is the annotation name. Nothing about b_2 tells a reader that it is a serialized-name marker, so anyone editing these classes has to guess. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The server contract stays the same, and so do the field types, including the primitive int rtid that defaults to 0.

A rename in one class alone would leave the codebase mixed. So I'm applying the same swap everywhere b_2 appears, including the other roomtype requests, RoomAddRequest, FirmwareTable (where the form is value = "id") and IotDeviceLinkTable. Any remaining uses of b_2 elsewhere in the project still need a look. I should also check that Gson itself resolves com.google.gson.annotations.SerializedName and does not depend on b_2 being present.

A round-trip test should confirm that RoomTypeEditRequest serializes to exactly the same keys as before, hotel_id, equipments and rtid included, and that it deserializes back correctly.